The light source class in Kotlin still reaches its event consumers' streams through an explicit getter call, getPublisher(), which is Java-style and no longer matches how the consumer exposes that stream. It should use Kotlin property access instead, so the class compiles and reads idiomatically.

Right now getLights() returns lightListChangedEventConsumer.getPublisher(), and the combined-state method feeds Observable.combineLatest with the getPublisher() streams from both lightListChangedEventConsumer and lightStateChangedEventConsumer. The consumer class probably now declares the stream as a Kotlin property named publisher. If so, any accessor-style call from Kotlin needs to become plain property access. A property declared in Kotlin is not reachable from Kotlin code through a getPublisher() call, so the old calls may not even compile anymore.

The fix is mechanical. I read .publisher in those three places, and nothing else changes. The combineLatest BiFunction that matches lights on id and replaces them with the event's object stays as it is, including its documented behaviour that only the latest event is applied. I still need to search the project for other getPublisher() callers. Any that are in Java can keep using the getter. Existing tests on getLights and the combined stream should pass unchanged, since the emitted values are the same.